The API layer's pluggable sink for log messages and unparseable response bodies is called a "provider" (ApiProvider, getProvider). The name hides its only job, logging. It should be named for what it does, everywhere it is declared and called, so callers can tell its purpose at a glance.

Today ApiClient holds two static ApiProvider fields, defaultProvider (a NullLogger) and customProvider (null unless set). getProvider() returns the custom one when it is non-null and the default otherwise. The interface only carries log, logError and reportBadResponse, and its own doc describes receiving log messages and bad response bodies. So "provider" is a misleading name. I am renaming the interface to ApiLogger, the fields to defaultLogger and customLogger, and the accessor to getLogger(). The fallback logic stays exactly as it is.

This is a pure rename with no change in behaviour, so every reference has to move with it. That means NullLogger's implements clause and its doc, and each call site in ApiResponse, ApiException, the collection classes, LiveEventItemScripture and Notification. Anything else that sets the custom sink or implements the interface probably needs a look too. A compile is the main check. A test should confirm that getLogger() still returns the NullLogger until a custom logger is installed.